In MoreFragment, the SCREENS array is package-visible. It is an internal list of the activities this debug-style screen can launch, and outside classes should not read it or depend on it. Limit it to the fragment itself so the class's surface shows what is actually meant to be shared.

Right now SCREENS in MoreFragment is declared static final with no access modifier, so any class in the same package can reach it. It lists activity classes such as RemoteCameraActivity, AlarmClockActivity, ScheduleActivity, FriendsListActivity and others. The fragment probably uses it as the backing data for its list and to pick which activity to start on a click. Nothing about it looks meant for other classes, so leaving it package-visible only invites accidental coupling.

The fix is to add the private modifier and leave the contents and order of the array as they are. Before that, I still need to search the package for any use of MoreFragment.SCREENS, because such a use would stop compiling. If one turns up, that caller should get its data another way instead of me keeping the field open. There is no runtime behavior to test. A clean build that compiles is the check.